In the general settings screen, the Conti test integration section always shows, because the check that should hide it compares a hard-coded "1" to "1". Whether the section appears should depend on the build configuration, so builds meant to hide those inputs actually hide them. Also tidy the spinner colouring code nearby.

Right now the guard in GeneralSettingsFragment reads as if it tests a setting, but it compares the literal "1" with "1". That is always true, so the negated condition is always false, the block never runs, and conti_test_integration_wrapper stays visible in every build. The intent is clearly a per-build switch. I'm replacing the literal with BuildConfig.SHOW_CONTI_INPUTS, which needs the app's BuildConfig import. Putting the switch in the build config fits better than a runtime preference, because this is about which build ships the feature, not about what a user picks. The field has to be defined as a String buildConfigField in the Gradle flavours or build types, and every variant needs a value or it won't compile. That part still needs a look. The .equals call assumes the field is never null, which holds for a generated constant.

While I'm here, I'm folding the unneeded local View v into a direct cast of country.getSelectedView(), with no change in behaviour. A test should check that a build with the value "1" shows the wrapper and that any other value hides it.